The iron pipe information fragment, which is the details tab of the pipe screen, cannot be recreated by the framework. Its constructor takes two callbacks and the pipe, so after a configuration change or process restore the framework has no way to build it. Restoring the fragment should work and keep its pipe, and the host should then be able to put a properly wired fragment in its place.

Today IronPipeInformationFragment takes changeLengthPipe, changeInstallDate and ironPipeDetail as required constructor parameters. The framework only recreates fragments through a no-argument constructor, and there is none, so restoring the fragment would probably fail. Kotlin gives a no-argument constructor when every primary parameter has a default. I'll make both callbacks default to no-ops, move ironPipeDetail into a lateinit property, and keep a secondary three-argument constructor so that existing call sites still compile unchanged. A recreated instance gets its pipe back in onCreate from the saved Bundle. onSaveInstanceState writes it with putSerializable under "IRON_PIPE_DETAIL", the same key ChangeIronPipeFragment uses. That assumes WaterPipeDetail is Serializable, and since the activity already passes it as a Serializable extra, it probably is.

The no-op callbacks mean a recreated fragment would quietly drop any cut-length or date edits. The class comment will say that the host replaces it with a newly wired fragment, but I still need to check that SelectIronPipeActivity actually does that on restore, or edits get lost. I don't take listeners from the host in onAttach the way ChangeIronPipeFragment does, because these are lambdas and not an interface the activity implements. A test should recreate the activity, then pick an installation date and confirm it still reaches the host and is queued.